The help screen no longer fits the rest of the app. It still relies on the old base activity, the old `settings.AppState`, and the old banner wrappers (`ads.BannerAdView`, `BannerAdSize`, `BannerAdRequest`, `sizing.AdSizeHelper`). The clipping and unlock screens have already moved off these onto `AppCompatActivity`, `app.settings.AppState`, and the ad library's own banner types. The help screen should follow the same conventions so the project builds against one set of types. Its behaviour must stay the same: toolbar back, the collapsible section, the region-gated banner, and teardown of the banner.

`HelpActivity` currently extends `HostActivity` and imports `settings.AppState`. For its banner it uses a family of wrapper types. It creates a `BannerAdView` and starts from `BannerAdSize.BANNER`. It asks `AdSizeHelper.getAdaptiveSize(this, width, 0)` for an adaptive size and turns that into a list with `AdSizeHelper.toSizeList`. From these it builds a `BannerAdRequest` with a long positional argument list and hands it to `AdManager.runWhenReady` inside a `SyncRunnable`. On teardown it removes the view from the frame layout, hides the container, calls `destroy()` and nulls the field. Both the toolbar navigation and the section toggle use `NavigationClickListener` with a mode of 0 or 1.

The other screens are moving away from that layer. `ClippingActivity` now holds an `A2.b_2`, and `UnlockActivity` extends `AppCompatActivity`. Both import `AppState` from `app.settings`. `ClippingActivity` builds its banners from `A2.a_2` sizes, `j2.a_2.b` for the adaptive pick, `j2.a_2.y` for the size list and `A2.e_2` for the request, and it tears down with `c()`. If the help screen keeps the old imports, it depends on packages the rest of the app has left. It should use exactly what `ClippingActivity` uses. The names `A2.b_2` and `j2.a_2` are unclear, but those are the types the other screens call.

I prefer changing the imports and types over keeping the wrappers alive as a shim just for this one screen. A shim would keep two parallel ad paths, and the next person would have to work out which one is real. Mapping across is direct. The view becomes `A2.b_2` and `destroy()` becomes `c()`, matching the clipping screen's teardown. The size becomes `A2.a_2.BANNER`, and the adaptive pick keeps the same `(this, width, 0)` arguments through `j2.a_2.b`. The request keeps the same thirteen positional arguments in the same order, including the adaptive size, the size list and the trailing `false`. The `ClipboardUtils.isOutsideRussia` gate, the width-in-dp computation, and the `AdManager.runWhenReady` call with `SyncRunnable` and mode 2 all stay as they are.

Switching the base to `AppCompatActivity` needs a check. I have to confirm that nothing here leaned on `HostActivity` beyond what AppCompat provides. `getSupportActionBar`, `setSupportActionBar`, `findViewById` and `getWindowManager` all come from the framework or AppCompat. If `HostActivity` did extra setup, such as insets or theming, that probably needs a look before I drop it.

The click listeners also change. `HelpActivity` will use a help-specific listener class with the same `(this, mode)` shape, which must exist and dispatch mode 0 to up-navigation and mode 1 to toggling the "why" section. I need to check that it covers the same cases. In teardown, `adView` can be null when the region check fails, so the guard ahead of `c()` has to stay intact. The section's open state restored from saved state is untouched.

A test should confirm that the screen compiles and launches. The toolbar back button and the section toggle should behave as before. When the region check is false, the ad container stays hidden and no view is created. When it is true, the view is added and the request carries the adaptive size and its list. On destroy, the view is removed, the container is hidden, `c()` is called once, and the field ends up null.